Status results are scattered across two naming styles on StatusCodes: camelCase platformNotCreated in some listeners and NGP_PLATFORM_NOT_CREATED in others. Callers should pull every shared status, including the SSO login one, from a single common-status source with one consistent name per outcome.

In SsoLoginFlow, when no SSO token can be built, the listener is told onSsoLoginComplete(StatusCodes.NO_SSO_TOKEN). Elsewhere the SSO success path reports StatusCodes.OK, and the agent-failure listeners use either StatusCodes.NGP_PLATFORM_NOT_CREATED or StatusCodes.platformNotCreated, seemingly for the same outcome. I am moving every caller to CommonStatus, and I map platformNotCreated onto NGP_PLATFORM_NOT_CREATED instead of keeping both spellings. I could leave StatusCodes around as an alias, but then two import paths would stay in use and the split would probably creep back.

In this file the only edits are the import and the NO_SSO_TOKEN reference. The branch logic and the stray flowName expression stay exactly as they are. CommonStatus has to expose NO_SSO_TOKEN, OK, NGP_PLATFORM_NOT_CREATED and the two PUSH_FAILED codes as Status values. Any remaining StatusCodes users still need a look. A test should check that a missing token still delivers the NO_SSO_TOKEN status to onSsoLoginComplete.